In the cabinet screen, switching the "new orders" notification toggle only saves the preference on the device, so the setting never reaches the server. The executor application also sends the name under a key the backend probably does not read. Both should reach the server correctly.

Right now the notifyOrders toggle's onChange updates local state and launches Store(context).setNotifyNewOrders(it). That is only a local write. The server-side notification preference, and probably the device registration, stay unchanged, so flipping the switch has no effect on whether pushes arrive. I want one action that both persists the flag and syncs it with the backend. Wrapping this in NotificationSyncAction(context, it).run() lets the screen call a single entry point instead of chaining Store and API calls inline. It still runs inside scope.launch as before. The optimistic `notifyOrders = it` stays, and I still need to decide how a failed sync should roll the toggle back or be reported.

The apply request posts "workName". The endpoint probably expects "name", so I rename the key. A blank name still goes out as null. The file also uses `by` delegates on remembered state, so it needs the getValue/setValue imports. A test should check that the apply body contains "name" and not "workName", and that toggling the switch triggers the sync action with the new value.